The test helpers can only build feature flags for a signed-out user whose config gateway is unreachable, so every flag sits at its default. That leaves no way to test code paths that switch on only when a remote flag is on, such as how a reopened conversation behaves when the server answers GetConversation_V2. Tests need a second way to get the flags the graph builds: for a guest user whose config gateway returns a given JSON config. The flags should be fully loaded before the test reads them, so results don't depend on timing.

Today offlineFlags builds a FlagRepository over a DataGatewayRepository. Its AuthRepository stays at Loaded(null), and its AntiAbuseTokenAdapter.fetchConfig throws "offline". So the flags end up at their defaults. Nothing about the signed-out user or the gateway can be changed from outside. The conversation reload test needs some flag on for the GetConversation_V2 path, so I need a variant that serves real config.

I'll move the body into one private builder that takes the user (an AccountHeaders, nullable) and a function that yields the gateway's ResponseBody. offlineFlags becomes that builder with null and a throwing function, so its behaviour stays as it is now. The new configured variant uses an AnonUserCredential, with a far-future expiry so the credential never counts as expired during a test. It turns the JSON string into a response body with toResponseBody. I'm choosing a guest over the null user because the config fetch probably only runs when someone is loaded. I still need to check that in DataGatewayRepository.

The fetch runs on GlobalScope and Dispatchers.IO, so the flags are not there the moment the repository is built. Callers would otherwise race the first read. So the helper takes the FeatureFlag that proves the config has landed. It polls isEnabled every 10 ms under runBlocking, inside a withTimeout of 10 seconds. That way a broken config fails loudly and doesn't hang the test. The catch is that the caller must name a flag that the given config really turns on. Otherwise the wait always times out, which is the right failure. ConfigStoreManager sits on the Robolectric application. Stored config might carry over between tests in one process, which is worth keeping in mind if an offline test ever sees a non-default flag.

In the reload test, the repository becomes a function of the flags, so each test can pick offline or configured. The fake server now answers GetConversation_V2 with a settable access value. It also checks failing before any path, so an outage covers both calls. A test should check that with the flag on, a reopened conversation still brings back its messages and the in-flight reply. It should also check what happens when the server reports only a shared copy or nothing.